In the check-list member picker bottom sheet, tapping a member can crash the app. This happens when the tapped position has no matching entry in the action detail list. Picking a member should always send the chosen employee ID and name back to the calling fragment and close cleanly, even if no action detail exists for that row.

When a row is clicked, the handler builds an Intent with employeeID and employeeName. It then calls actionByDetailArrayList.get(position) to add "object_Action" before passing the Intent to the target fragment's onActivityResult with Constants.ACTION_BY_KEY. The list shown in the recycler probably isn't always the same length as actionByDetailArrayList, for example after search filtering or when that list wasn't filled. A position outside its bounds then throws IndexOutOfBoundsException and the selection is lost.

I'll guard only that one lookup: attach "object_Action" when position is at least zero and less than the list size, and otherwise skip it. The ID, name, logging, callback and keyboard hiding still happen, so the caller keeps getting the basic selection. The receiver probably needs checking so it tolerates a missing "object_Action" extra. A test should click a position past the end of the list and a negative one, and assert there is no crash and the result arrives without the action object.